JggTest and SelravanTest each carry the same private helper. It scans what the test harness has shown, from newest to oldest, for the last "engine: callExternalInterface <name> " line and returns the message after that prefix, failing with an AssertionError if there is none. Any fix or format change now has to be made twice, and the next platform test would copy it a third time. Reading the latest reply the game received under a name should be something the shared Play harness offers directly, so every platform test uses one definition.

Today JggTest and SelravanTest each define a private `last(String reply)`. It builds the prefix "engine: callExternalInterface " + reply + " " and walks `play.shown` backwards. It returns the rest of the first line that starts with that prefix, or throws an AssertionError that lists everything shown. Both copies are identical and both depend only on `play.shown`. That state belongs to the harness, so the method belongs there too. The format of the line is set by how Play reports engine calls, and keeping the parser next to that code means one place to update if the format changes.

So I'm moving it onto Play as a public `lastReply(String name)`, with the same body and the same failure message. Every `last("login_call")`, `last("pay_call")` and `last("logout_call")` call becomes `play.lastReply(...)`, and the private copies go. I'm not folding the lookup into something like `call` returning the reply. Several assertions read the reply after a `pump()`, or after an activity elsewhere finishes, not right after a call, and SelravanTest also checks exact `shown` sublists. A plain "latest reply by name" lookup fits all those uses.

The edge cases stay as they are. The scan goes from the end, so after a logout and a second login, `assertNotEquals(user, ...)` in SelravanTest sees the newer login reply. An empty reply such as the logout one works because the prefix ends with the space and the substring after it is "". A missing reply still fails loudly and prints what was shown.

While in Play I'm also making `pump()` wait for AsyncTask work. Right now it stops once `report()` has had nothing new for 2000 ms, even if `AsyncTask.THREAD_POOL_EXECUTOR` is still running something. The reply would then arrive after the test has already looked. Treating an active count above zero as activity resets the quiet timer, and the doc comment needs to say so. No new test is needed. The existing JggTest and SelravanTest assertions on login, pay and error replies pin down that the shared lookup behaves like the old helpers.